While a download runs, its row on the downloads page shows no sign of progress. Statuses on that page also do not refresh while it stays open: a finished or failed download only shows its new state after the user leaves the screen and comes back. The page should follow the downloads it lists while it is open. A running download's row should show how far it has got, as a determinate bar when the size is known. The bar should go away once the download completes, and failures should appear without leaving the page.

Today the downloads list polls the DownloadManager for statuses when the screen resumes, and not again while it stays up. The screen test says so in its own comment: the list takes its new items in the background, maybe after the status poll, so the test pauses and resumes the controller to force a second poll before it checks for the failed entry. A user would have to do the same by navigating away and back. Nothing in the row reflects bytes downloaded, so a long episode download looks the same as one that has not started.

I want the page to keep polling while it is open, rather than only on resume. DownloadManager only broadcasts completion, and the test already sends that broadcast by hand, so running progress has to be read from it periodically. The polling should probably stop when the page pauses, so a hidden screen does no work. Each row needs a progress bar, looked up by the id download_progress. It is visible and determinate while the download runs and the total size is known. It is hidden once the entry has a local file.

Edge cases I need to handle are a running download whose total size is not yet known, which should fall back to an indeterminate bar, a completed download, which must drop the bar, and a failed download. In the failed case I still need to check what the row should show. The row may also not be drawn at all, so any lookup has to tolerate a missing view holder.

The test should pin this down in the flow it already has. After the entries are listed, it sets the shadow request to a total of 1000 bytes, 400 bytes so far and STATUS_RUNNING. It then waits until the entry's bar is visible, not indeterminate and above zero. After the completion broadcast and the local file appear, the bar must be GONE, and the failed entry must reach STATUS_FAILED with no pause and resume. Those waits use StubServers.await, which probably advances the looper so the repeating poll gets a chance to run. A small helper finds the row through findViewHolderForAdapterPosition and the adapter's findPositionById, and returns null when the row is not drawn.